Date and time formatting calls across the app pass bare integers 1 and 3 as style codes, and comments have to explain that these mean long and short. That is hard to read and easy to get wrong. The calls should say which style they use by name, with no change to what users see.

In ViewStateObserver, the reminder date and time text is built from DateFormat.getDateInstance(1, locale) and DateFormat.getTimeInstance(3, locale). A comment there explains that style 1 is LONG and style 3 is SHORT. That comment exists only because the literals say nothing by themselves. I will pass DateFormat.LONG and DateFormat.SHORT instead and cut the comment down to what still helps: that the locale is the one current at this call. The JDK constants should hold the same values as the literals, so the output is unchanged. Keeping the literals and expanding the comments would leave the magic numbers in place, so I won't do that.

The same literals appear in ReminderEditorFragment, TodayObserver, AlarmsAdapter, DateObserver and AlarmReceiver, and they should all move together. TodayObserver's comment still talks about "Style 1" and "3", and it probably needs the same cleanup. I'll also search the rest of the project for other int-style calls. The Locale.getDefault() re-reads stay as they are. A test should pin down that the formatted reminder date and time strings for a fixed timestamp and locale are unchanged.